The update task that writes a translation's text, status, date and id goes through a statement type and methods with unclear names (t_2, f_2, a, P0, E1, j1, E, c). Reading it, you cannot tell which call binds a string, which binds null, which runs the update or which hands the statement back. That makes binding order and cleanup hard to review. I want this task, and the sibling update and delete tasks, written against the standard Room shared-statement API so their intent is obvious. Behaviour must stay the same.

Right now `call()` takes the dao's `dateUpdateAdapter`, acquires a statement from it and binds four values. Text goes to index 1, or null when text is null. The status name from `TranslationDaoImpl.toStatusName` goes to 2, and per the comment a null status throws before anything executes. The timestamp from `Converters.dateToTimestamp` goes to 3, or null. The id goes to 4. It then runs the update inside a transaction. `setTransactionSuccessful` is reached only after the update returns, while `endTransaction` and the statement's release run even when the update throws.

Nothing is logically wrong. The trouble is that the type and method names say nothing. So I'm renaming to Room's `SharedSQLiteStatement` with `acquire`/`release`, and `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. I'm keeping the nested try/finally shape exactly as it is. Restructuring it, for example moving the release elsewhere or folding the binding into a helper, would risk changing when the statement is returned or when the transaction is marked successful. I'll also fix the comment that names the release call.

This only compiles if the dao fields (`dateUpdateAdapter`, `statusUpdateAdapter`, `retryUpdateAdapter`, `updateAdapter`, and the activity-monitor deleters) are typed as `SharedSQLiteStatement`. That probably means touching the dao implementations, which still need a look. The sibling tasks get the same rename.

A test should pin down:
- the bind order and values, including null text and a null date each producing a null bind;
- that a null status fails before the update runs;
- that the returned value is the affected-row count;
- that the statement is released and the transaction ended even when the update throws.